When a date field that already holds a date is tapped to reopen the date picker, the picker opens on today instead of on that date. The picker should open on the date currently in the field, so users can adjust an existing date rather than scroll back to it.

In the Dates activity, setDate takes the field's text, starts from Calendar.getInstance(), and tries to parse the text with a SimpleDateFormat of "MM/dd/yyyy". If parsing fails, the calendar stays on now. According to the updated comment, updateDisplay writes dates as "yyyy-MM-dd", so a field it has filled probably never matches the parse pattern. The parse then falls through and the picker opens on today. The fix I'm choosing is to make the parse pattern match the form updateDisplay writes. Changing updateDisplay to write "MM/dd/yyyy" would instead change what users see and what gets stored, and other code probably relies on that.

Empty text should still open on today. Text in the old slash form, if any older saved values use it, will now fall back to today, so stored data still needs a look. A test should set a field to a "yyyy-MM-dd" value and check that the picker opens on that year, month and day. It should also check that empty or malformed text opens on today.